Several comments in the launcher preferences class begin with short labels such as "lal14:", "settings14c:" and "kotlin15:". These labels mean nothing to someone reading the code and make the notes harder to follow. One note on the home pull-down settings also ends with a remark about which files name the keys, which says nothing useful about the preferences themselves. I want these comments to read as plain explanations. Behaviour, keys and defaults must not change.

In LauncherPreferences, three section comments start with opaque labels. One introduces the home-screen switches read through LauncherActivity.getPreferences(). One introduces the overscroll settings: isHomeOverscroll, read from "homeOverscroll" with a default of true, and getOverscrollResistance, read from "overscrollResistance" with a default of 200 and clamped to 50..600. The third introduces syncListEnabled. The text after each label already says what matters, such as which callbacks or which SettingsSectionLambda or LauncherStartupCoroutine kind reads the values. So I can drop the label and keep the sentence. The overscroll note also ends with "No file names their keys or defaults: chosen." That sentence talks about other files rather than about the preferences, so I am removing it. The key names and defaults stay in the code, where they can be read directly.

I am only editing comment text. No method, key string, default or clamp bound changes, so callers see exactly the same values. The same kind of labels appear in comments in LauncherActivity, HomeState, WidgetPreviewLoader, KustomPresetProvider, FloatStateFactory and a Kotlin extensions file, and I am cleaning those in the same pass so the codebase reads consistently. I will not chase every comment that looks like a label, and I will not rewrite comments beyond removing the prefix and the one stray sentence, except to reword the KustomPresetProvider and FloatStateFactory notes that read on from their labels. There is nothing behavioural to test. A clean build is enough, and a quick search for the removed label prefixes confirms none are left in the edited comments.